The ActivityTile constructor obtains styled attributes from the theme twice and never recycles either TypedArray. One of them is created inline just to pass the tile size to the superclass and is then dropped. Both should be released after use, so that inflating tiles does not hold on to framework resources longer than necessary, and the tile size and dimension behavior should stay exactly as it is now.

Right now the constructor calls obtainStyledAttributes on R.styleable.TileAttributes inside the super(...) argument, reads index 0 as the size with Size.ANY.ordinal() as the fallback, and throws the TypedArray away. It then obtains a second TypedArray, a, to read the collapsed and expanded dimensions, and never calls a.recycle(). Android expects every TypedArray to be recycled. Because super(...) has to be the first statement, I can't assign the inline array to a local variable. So I'll move the size lookup into a private static helper, readSize, that recycles the array in a finally block and returns the integer. It has to be static because it runs before the instance exists.

The simplest alternative would be to obtain the array once and reuse it for both reads. That doesn't work here, again because nothing can run before super. Obtaining it twice is the cheapest correct option. I'll also call a.recycle() at the end of the constructor, after the last getDimensionPixelSize read, so nothing reads from a after it has been recycled. A test should check that the size and both dimensions still resolve to the same values, both with and without explicit attributes.